The base fragment's two progress-dialog methods are trading roles: the one named showLoading will dismiss the dialog and hideLoading will open it. The alarm person search screen must still show the dialog while loading and close it once results or an empty state arrive.

Right now the collector on mViewModel.loadFlow calls showLoading when a LoadUiState.Loading has isShow set. When isShow is false, it calls hideLoading and makes adapter.emptyLayout visible. After onDataLoaded it calls hideLoading again. Once BaseFragment exchanges the bodies, showLoading will only dismiss progressDialog if it is non-null and showing, and hideLoading will call showProgress(false). If these call sites stay as they are, the dialog would close when loading starts and open after data lands. So each call here has to flip to the other name, and the empty-layout handling stays where it is. HealthReportBiz needs the same flip, and any other showLoading or hideLoading callers on BaseFragment subclasses still need a look, or they will invert.

The dismiss path checks for null and isShowing, so calling it twice is harmless. A test should pin down three things. Loading with isShow true brings the dialog up. Loading with isShow false closes it and leaves the empty layout visible. A successful data state leaves no dialog showing.